When the single-auction endpoint replies with a "data" key that is null, or with data whose items list is null, the auction screen crashes on a null dereference. Such a reply should be treated as a malformed response and reported to the view as a format failure instead.

In ShopSingleAuctionPresenter, the response handler checks only that the JSON object has a "data" key. It then deserializes the object into PreviewAuctionBean and calls getData().getIndex() right away to set the total page count. If the server sends "data": null, getData() returns null and this throws. The items list is probably read a little later, so a missing items list would fail in the same way. Checking for the key alone does not prove a value is there.

I want to check the parsed bean itself rather than inspect the raw JsonObject further, because getData() and getItems() are what the code actually reads. If either is null, I call iSingleAuctionView.onFailed("数据格式错误") and return before setTotalPage runs. This matches how a failure already reaches the view. The comment needs updating to match. A test should feed one reply with null data and one with data but null items. For each it should assert that onFailed fires and setTotalPage is never called.